When the article's comment list is loading and a new load starts, the older request can still come back. This happens after posting a comment resets the list, or when the next page is requested. Its reply is then handled against the new offset, which can duplicate or misplace comments. Only the latest load's result should be applied.

Right now the comment loader builds params from commentOffset and adds a fresh subscription to compositeDisposable each time it is called. Nothing stops an earlier request that is still in flight. So if a post resets the list, or the next page is requested before the previous one answers, onCommentsLoaded can run for a stale reply. It would read the current commentOffset, which now belongs to a different request. The result is probably duplicated or misordered comments.

I want to keep a reference to the current load and drop it when a new one starts. Removing it from compositeDisposable also disposes it, so its callbacks never fire. I prefer this to clearing the whole composite, because that would also kill unrelated subscriptions like the share or post calls. A stale reply that has already been delivered can't be undone, but on the main thread that ordering is fine. A test should fire two loads, complete the first after the second, and check that only the second's comments appear.